The Me dashboard has no "意见反馈" (feedback) tile, so users have no way to send feedback from the app. It belongs in the tool grid after "联系客服" for every kind of user, franchisees included. Two more problems come with it. On an ordinary phone screen the lowest tiles of the grid are reportedly not laid out, so some entries cannot be seen or tapped. And a staff member who signs in does not see their own name in the dashboard header. The dashboard should show the full grid on a phone and greet staff by name.

The Me tab test checks the tool grid through its `tiles` helper. It expects "联系客服" to be followed directly by "隐私政策" and "用户协议", both for the staff-of-one account and for the 厚厨 franchisee. So today the grid has no feedback entry. Both expected lists need "意见反馈" between "联系客服" and "隐私政策". The production tile list, and wherever the tile routes to, both change with it. Which screen the tile should open still needs a look.

The layout concern is the part the existing test cannot catch. Robolectric's default window is small, but the grid probably lays out every row and the current assertion passes. On a real phone the grid sits inside a scrolling container, and a RecyclerView there may only bind the rows that fit. I want a test that reproduces a phone: the `w360dp-h640dp-xxhdpi` qualifier, with the decor view measured and laid out at exactly 1080 by 1920 pixels. I find the scroller by walking up from `recyclerView_tool` to the first `FrameLayout` ancestor. That covers ScrollView or NestedScrollView, and the walk always ends because the decor view is itself a FrameLayout. Then I scroll to `Integer.MAX_VALUE / 2` rather than the maximum, to avoid overflow when the offset is clamped, lay out again, and assert that all ten tiles are present. For the buyer account the second tile should read "会员中心". If this fails, the fix is in the Me layout. Most likely the scroller or the grid's height or nesting behaviour is why the last rows are never bound. I would rather fix that than hard-code a taller grid.

The header issue is separate. Logging in as "staff" should put "员工小赵" in `user_name`. The header is probably filled from a user-info request that does not read the name for staff accounts, or reads the wrong field. Because the data arrives asynchronously, the test has to wait with `MallTestSupport.waitFor` rather than assert right away.

Edge cases: the franchisee grid is shorter but must gain the same tile in the same position. The phone test should assert the whole ordered list, not just the presence of "意见反馈", because a tile that is never laid out would simply be missing from `tiles`. The new qualifier is scoped to that one test with `@Config`, so the other Me tab tests keep the default screen.